There is no keyboard way to edit what is already in the active cell. Typing replaces it, and the only other route is the mouse. Spreadsheet users expect F2 to open the active cell's existing content, showing the formula for a formula cell, with the caret at the end. It should open in the edit bar when the bar is shown, or in the cell where in-cell editing is allowed. That lets them fix a formula without retyping it.

Today the Keys listener in ComponentBase handles these keys. Enter and Escape end typing. On the sheet, when nothing is being edited, moveByKey on DefaultSheetView takes the arrows, Tab and Enter, and Delete clears the selection where the view's isAllowDelete permits it. F2 falls through with no effect. I will add an F2 branch that fires only on the sheet component and only when nothing is being edited. I place it after the moveByKey branch so navigation keeps its priority, and the branch consumes the event. It calls a new openEntry helper, which asks the View to startEdit with its existing content (the true first argument), in the cell only when editBar is null. If editing actually began and there is an edit bar, the helper shows the entry, focuses the bar and puts the caret at the end of the edit buffer. It always refreshes the host.

The host.isEditing() check after startEdit matters. The view may refuse to start, for example where in-cell editing is disallowed and there is no bar, and then I must not touch the bar. I reuse startEdit and do not seed the buffer by hand, so the view decides what the content is, such as the formula text. A double click in CellFillAction opens the entry through startEdit(true, true, false), always in the cell rather than in the edit bar. Tests should check these cases. F2 with a bar puts the formula in the bar with the caret at its end. F2 without a bar edits in the cell. F2 while already editing does nothing. F2 from the edit bar is not consumed.